The network diagnostics manager rebuilds its cached data through calls to `copy$default`, and those calls are cluttered with explicit casts on null arguments and on placeholder arguments, such as `(Date)null`, `(NetworkDiagnosticsData)null` and `(Object)null`. The casts add nothing, and they make the long one-line copy expressions hard to read and review. I want these redundant casts gone from the success path, the failure path and the last-active-day reset. Behaviour must stay exactly the same: the same fields are replaced, the same masks are used and the counters end up with the same values.

In three places the manager rebuilds `cachedData` through `NetworkDiagnosticsWrapper.copy$default` and `NetworkDiagnosticsData.copy$default`. Those places are the reset of the last active day after reporting, the success-count increment and the fail-count increment. Every null argument carries a cast: `(Date)null` for the date slot, `(NetworkDiagnosticsData)null` for whichever wrapper field is kept, and `(Object)null` for the trailing placeholder. The integer masks (1, 5, 3 and 2) decide which fields get replaced, and the comments next to them explain the choice.

The casts are noise. As long as a single `copy$default` signature matches the arguments, the compiler infers each null from the parameter type, so a bare `null` binds to the same slot. Casts on null only matter when overloads make a call ambiguous. That is worth checking before I drop them: if there are other `copy$default` or `copy` overloads with the same arity, an untyped null could become ambiguous or pick a different method. I expect each class has just the one static `copy$default`, in which case stripping the casts is purely cosmetic. Other parts of the codebase are getting the same treatment, for example `Intrinsics.areEqual` and `configStore.getValue`/`setValue` lose their `(Object)` casts, so this file matches that style.

I am keeping the arguments exactly as they are otherwise. The `0` placeholders for the fields that get masked out stay, `it.getToday().getSuccessCount() + 1` and `getFailCount() + 1` stay, and the masks are unchanged. Changing any of those would alter which fields survive the copy. I am also not rewriting these calls into a named builder or a direct constructor call. That might read better, but it goes beyond removing redundant syntax and would put the carefully documented mask semantics at risk. Once the last `(Date)` cast is gone, the `Date` import may become unused, so I will check whether the file still needs it.

A test should pin down the behaviour either way. After a success, today's success count goes up by one while the date, the fail count and `lastActiveDay` stay the same. After a failure, only the fail count goes up. After the ready callback, the last active day's counters reset while its date is kept. A successful compile is the main signal that no call became ambiguous.